The use case that builds an InfoEvent for the extended info screen no longer matches the reworked InfoEvent model. That model now holds the event's channel and a plain flag saying whether the channel is available to the user. It no longer holds a channel-info object. Its recording fields are also renamed. The builder still looks the channel up through the EPG service, fetches channel info, and writes to the old fields, so it does not compile against the new model. It needs to fill the new model correctly so the extended info keeps working.

Today the static builder in GetEventUseCase takes a Content and an Event reference. It stores the event and resolves the channel through the EPG service's logged-in state using the event's channelId. It then asks the channel service for a channel-info object. It sets a state from the start time, checking live first. From the recording repository it takes the first recording matching the event id. If that recording is a Recording, it points the recording back at the event. If nothing is found, it falls back to recordings found by content.id. The InfoEvent it fills has lost its channelInfo, recording and capturing fields. In their place are channelAvailable, recordingEntity and scheduledRecording, alongside a nullable Channel.

I'll rename the builder to createInfoEvent to fit the new naming. I'll take the channel straight from the event with event.getChannel() instead of going back through the EPG service. Availability is what the screen actually needs, so I'll ask the subscriptions service whether the event's channelId is subscribed. Fetching a channel-info object only to derive that flag would be wasted work. The recording logic stays as it is: first match only, the back-reference to the event, and the content-based fallback only when nothing is found. Only the field names change.

Every caller of the old builder name has to be updated, and I still need to find them. The edge cases stay the same. With no reference, every field is left unset. Content must be non-null on the fallback path, because content.id is read there. A test should pin down several things. channelAvailable should follow the subscription answer. The channel should come from the event. recordingEntity should be the first match with its event set. scheduledRecording should be filled only when no recording exists.